Several tests need the app's launcher activity brought all the way to its map screen, but today only one test class knows how to do that. That class owns a private helper that waits for the start to reach the licence screen, runs the licence step, and then waits for the map fragment to show with a building selected. Other tests that want the same starting point would have to copy that sequence and keep the copies in step. I want this "start the app as the start command does and wait for the map screen" sequence available from the shared SDK test support, so any test can use it.

Right now CalvitiaMapActivityTest launches the activity with StartApp.launch, with extras or with null. It then hands the activity to a private startBehindLicence helper. That helper settles until one of the on-screen texts starts with "Licence". It fetches the MapApi through CalvitiaMapUiApiProvider and calls SdkTestSupport.verifyLicence on its core API. It then settles again until the MapFragment found by MapFragment.TAG exists, has a view, and the selected location has a building id greater than zero. Only this class can use that sequence.

I'm moving the whole sequence, including the launch, into SdkTestSupport, which already holds verifyLicence and the other shared steps. The new method takes the extras bundle and returns the ActivityController rather than the MapApi. Callers need the controller to destroy the activity afterwards, and the doc comment says the caller is responsible for that. The MapApi is a single provider call away from the activity, so returning the controller loses nothing. I could have left launching to the caller and shared only the waiting part. But launching and waiting always happen together here, and passing both in would let a caller launch with the wrong extras or skip a step. Inside the settle condition, a plain Fragment is enough, because only its presence and its view are checked. That means the support class needs no cast to MapFragment.

There are some edge cases. Null extras must still work, because the simulator-path test launches with null. The helper assumes the launcher activity is a FragmentActivity and implements CalvitiaMapUiApiProvider. That already held for the existing tests and is probably true for the app's launcher. How long StartApp.settle waits before failing stays as StartApp defines it. SdkTestSupport needs new imports for Activity, Bundle, Fragment, FragmentActivity, StartApp, CalvitiaMapUiApiProvider, MapFragment and ActivityController.

In CalvitiaMapActivityTest, both tests switch to the shared method and fetch the MapApi from the activity, and the private helper goes away. Their assertions must keep pinning the behaviour. The SET_PROPERTY_ID extra of 1 must give selected property 1 and building 101. Without extras, property 1 must be selected. The fragment found by MapFragment.TAG must be the same one that sits in fl_map_fragment.